On the in-app custom keyboard in the photo editor, pressing Done only hides the keyboard. The typed text never appears on the picture as a sticker. Done should behave like the activity's back handling, closing the keyboard and placing the text as a sticker. Separately, a timer the fragment owns keeps running after the fragment is destroyed.

Right now `onKey` dispatches every key from the custom keyboard to the activity as an ACTION_DOWN event. For code 4, the keyboard's Done, it then calls `hideUrduKeyboard()`. That only hides the keyboard, so none of the activity's back-press logic runs, and that logic is probably what turns the entered text into a sticker. I could copy the sticker creation into the fragment instead. Routing code 4 through `MainActivity.doBackPress()` keeps a single path for "finish typing", so the system back key and Done stay consistent. The cast to `MainActivity` assumes the fragment is always hosted there, which still needs a check. I also need to confirm that `doBackPress` hides the custom keyboard itself. If it does not, the keyboard would stay up.

In `onDestroy` I'll call `cancelTimer()` so the fragment's timer does not keep firing against a dead fragment. `cancelTimer` should tolerate a timer that was never started, but I still need to check that. A test should type text on the in-app keyboard and call `onKey(4, null)`. It should then assert that the keyboard view is hidden and that a sticker holding the typed text is on the picture.